The deep-link helper clears the organic-open preference through an old key lookup, preferenceKey(HuubPreferences.Keys), and a set call. The rest of the app now reaches its preference keys through HuubPreferences.PreferenceKeys and writes with put. This file should use the same scheme, so that it compiles and resets the same flag as other callers.

In homeIntent, and after navigator.openDeepLink in the other deep-link path, HuubDeepLinks writes false through HuubPreferences.getInstance().set(preferenceKey(HuubPreferences.Keys), false). Nothing in that call names which key it means; it just passes the Keys holder to a generic preferenceKey helper. Other callers are moving away from that pattern. BaseWebViewActivityPresenter.handleIntent, for example, is switching from PreferenceKeyFactory.key(IS_DEEP_LINK_FLAG) to put(HuubPreferences.PreferenceKeys.isOrganicOpenKey(), false). For the two code paths to clear the same entry, this file should call the same named extension instead of the vague helper.

So I'll import isOrganicOpenKey in place of preferenceKey and change both writes to put(HuubPreferences.PreferenceKeys.isOrganicOpenKey(), false). The ordering stays as it is: homeIntent clears the flag before any navigation, and the other path clears it after openDeepLink. The comment about that asymmetry still holds. A test should check that after either path the preference read under isOrganicOpenKey() is false, and that it matches the key the web view presenter clears. I should also probably search for any other callers of preferenceKey that still need moving.